On the relation gifts screen, the senders' list and the gifts list come back through the same action. Each reply is filed under whichever tab is showing when it arrives. If a user switches to the gifts tab while the senders are still loading, the late senders reply lands in the gifts tab. The screen then stops listening after the first reply, so the gifts reply is lost, and the tabs can end up empty or wrong. Each tab should get its own list whatever the user does while requests are out, and switching back should still show the senders.

Today refresh in RelationGiftActivity decides where a 10017 reply belongs by looking at currentTab when the reply arrives. It clears loadingPersons or loadingGifts the same way. Both requests share the action id, so refresh tells them apart at arrival time only by the tab. After any reply, refresh also calls MessageCenter.unregisterActivity(this) unconditionally. Suppose the persons request (type 1) is slow and the user picks the gifts tab. The gifts request goes out, and the first reply gets routed by the new tab. The screen unregisters, so the second reply never arrives.

I could remember which request was sent last, but the two can overlap, so one field would not be enough. The reply itself says what it is. It carries "giftpersons" for the senders and "gifts" for the gift list, so I route on that key. The tricky case is a reply with neither key, such as a null result or a failure. There I credit it to persons if loadingPersons is set, else to gifts. That way the right loading flag is still cleared and the other tab can retry. The same personsReply value has to decide both the flag and which list gets filled. I also unregister only when both loading flags are false, so the screen keeps listening while the other tab's request is still out. The comment on loadPersons should be updated so it no longer says the reply is routed by currentTab.

The test holds back the type 1 handler on a latch. It opens the screen, clicks the gifts tab, and then releases the latch. It checks that the gifts tab shows "1次", then switches back and checks that the sender's name appears. The route must be restored in a finally block so later tests are not affected.